The no-internet bottom sheet still calls the Kotlin runtime and AndroidX helpers through short, unreadable names such as s.g0.d.t_2.g, s.u_2.a and androidx.core.e.a.a. Nobody can tell from these names which null check or bundle builder runs, and they will break as soon as those short aliases stop resolving. The fragment should refer to the real, readable library entry points. Its behaviour must not change: the same arguments, the same inflation and the same order of calls.

In H0 the fragment checks inflater for null and inflates the no-internet layout with no parent. It then checks the inflated view, registers it with setMainView and returns the base class's view from super.H0. In c1 it checks view, then passes P1 a bundle built from three pairs before calling super.c1: centerButtonString set to the db_two_no_internet_action resource id, showRightButton set to TRUE, and closable set to TRUE. Every one of those calls goes through opaque names: s.g0.d.t_2.g and .f, s.u_2.a, s.o_2, and androidx.core.e.a.a. Those names say nothing about what they do, and they depend on aliases that are probably on their way out.

I am mapping each one to its real library member. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The pair factory becomes kotlin.TuplesKt.to, the pair type becomes kotlin.Pair, and the bundle builder becomes androidx.core.os.BundleKt.bundleOf. I am using fully qualified names inline rather than imports so the edit stays local. Some sibling files move to imports, and that is also fine. I am keeping the argument strings and the call order exactly as they are, because the comments point out that P1 runs before super.c1 and that the layout is inflated without a parent.

The same renaming is under way in the navigators and the filter presenter. I still need to check that no file is left referring to the old s.* or androidx.core.e names. A test should confirm that the bundle given to P1 holds the resource id as an Integer and both flags as true, and that a null inflater or view still fails the parameter check.